When a driver books a slot on the booking form (pick a day, pick a gate and time, submit) and then signs in on the order-finish screen, the sign-in goes through but the task never moves on. The server is not told that the driver has reached the loading point, so the task stays in its old state. Signing in after booking a slot should report arrival for that task, just as it does when the driver reaches the same screen some other way. Without this, dispatch sees the driver as not yet arrived.

The order-finish screen is reached from two places. One is the QR-code flow in BeijingMainActivity. There I am now keeping the scanned task and passing it to OrderFinishActivity as "mainBizData" next to "data" and "ymtState". The other is OrderCarActivity, where the driver books a slot and submits. After a successful sign-in, reporting arrival probably needs the task itself, not just the sign-in record. If a path does not hand the task over, the arrival report has nothing to act on. I still need to check what OrderCarActivity puts into its intent and what OrderFinishActivity reads after sign-in, and make both paths agree. I would rather fix this by passing the task along than by having the finish screen look the task up again, because the caller already holds it.

The QR branch in BeijingMainActivity also dereferences the parsed reply without checking it. If the server sends back something that is not JSON, the result is null and the code crashes. I am adding a null check that breaks out in that case. The new tests for MyMessageActivtiy and the yard selection screen, which feed an HTML 502 page to onSuccess and expect the toast "请求错误，请重试！", show the same concern elsewhere.

For the test in OrderFinishTest, I take task MB3 from the stored transit data and open OrderCarActivity with it. I press btn_today, open the slot chooser, and return a TimeParkData for gate P1 at 10:00 on the first day from DataUtils.getSevendateTwo(). Then I submit and capture the intent that OrderCarActivity starts. I save a LocationData so the finish screen has a position. Then I open OrderFinishActivity with that exact intent and press title_submit. The test waits for MB3's state on the fake server to reach 6 and checks that its ymtStatus is "5". Using the real intent from the booking screen is the key point: it tests the hand-off between the two screens, not a hand-built intent.